The startup test checks the FeatureType generation's handlers (wrinkle removal, segmentation, shadow removal, handwriting, scene, drawing classification, TalviLio) only by resolving each one from Koin on its own. That shows they can be built, not that they sit in the handler list the service binds and dispatches through. The check should confirm these handlers are part of the service's registered handlers.

Today AiServicesStartTest asks Koin for a MessengerHandler for each of the seven handler classes and asserts the result `is MessengerHandler`. That assertion holds trivially once the lookup returns. It does prove each graph resolves down to the model runners and step queue, but not that the handler ends up in `ModelServiceComponents.handlers`. AiServiceBindStartTest already reads that list, checks it is not empty, and binds the service once per intent action. A handler that resolves fine but is left out of that list would pass the current test and still never serve anything.

So I move the check into AiServiceBindStartTest, right after the non-empty assertion. There I map the handlers to their classes and assert `containsAll` on the seven. Reading the list still builds each handler fully, so the dependency coverage stays. In the old test I drop the block and its imports for ShadowRemovalService, ZalriRenHandler, SceneHandler and DrawingClassificationService. In the new test I import those plus WrinkleRemovalHandler, SegmentationHandler and TalviLioHandler directly instead of fully qualifying them. The match is on exact `::class`, so a subclass would not count. The test should fail if any of the seven classes is missing from the handler list.